The service booking screens still import the icon and text composables from the old UI library (com.galrebex.volvoappui.AppIcon and text.AppText). They should use the Volvo design-system components like the rest of the app, so that icons and text look and behave the same on every screen.

This file imports AppIcon from com.galrebex.volvoappui and AppText from text, while related screens are moving to com.galrebex.torravan.volvoicon.VolvoIcon and app.ui.text2.VolvoText. I alias both new imports back to AppIcon and AppText. That keeps the call sites in this file unchanged and keeps this file consistent with the other files that are being migrated. The other route would be renaming every usage to VolvoIcon and VolvoText, which would spread churn through the composables for no behavioural gain. IconSource still comes from com.galrebex.volvoappui and stays as it is.

The risk is in parameter names. In another file the switch forces imagePainter to become icon and onButtonClick to become onClick. So I still need to look at each AppIcon and AppText call here and check that its arguments match the new signatures, including that VolvoIcon accepts IconSource values. The compile step is the main check. A screenshot or UI test of this screen should confirm that icons and titles still render.